The push-permission update request, like the other IISRequest data requests, still reads the user's guid and auth token through the old Java-style UserService.getInstance() accessor. It also types its params as non-null. It should follow the Kotlin-style request interface now used across the request classes, so the module builds consistently.

UpdatePushPermissionRequest builds its params list once, at construction. It gets the guid and authToken from UserService.getInstance() and declares the list as List<Pair<String, Any>>. Other request classes are moving to UserService.instance with property access, and their params are being retyped to List<Pair<String, Any?>>. The likely reason is that the DataInterface contract now expects nullable values, since guid or authToken can be null before login. If this class keeps Any, it probably no longer matches the overridden property type. The getInstance() call may also no longer exist.

So I retype params to Any? and switch both reads to UserService.instance.guid and UserService.instance.authToken. The keys, action, AppId and IsNeedPush stay as they are. This is a straight alignment with the sibling requests and needs no new abstraction. Values are still captured when the request is constructed.

A test should check two things. A request built while logged out carries null guid and auth token entries and does not fail. The param keys and order stay unchanged. It is also worth checking how the request layer encodes null values.